The role-selection page, where an admin picks a user's default role, cannot be wired up. Its list adapter depends on helper types with unclear names instead of the standard Kotlin runtime types. So Kotlin screens cannot hand it a plain lambda as the click listener, and the laziness and null checks do not resolve against the real runtime. The role-name view id also does not match the item layout. I want the adapter to build and run against the normal Kotlin runtime, show each role's name and check mark, and report taps.

Today `RoleAdapter` holds its `AsyncListDiffer` in a field typed `f_2`, built by `h_2.a` from an anonymous `a_2` whose body method is `d()`. The click listener is an `l_2<? super String, v_2>` called through `.l(...)`. Every null check and equality test goes through `k_2`: `e` for parameters, `d` and `b` for expression values, `q` for uninitialised properties, and `a` for equality. Whatever these types are, they are not what Kotlin code sees as a function type or `Lazy`. So when the new Kotlin `RoleSelectionFragment` calls `adapter.setOnItemClickListener { roleId -> ... }`, the lambda cannot be passed as an `l_2`. That mismatch is the real blocker for the new role-administration screens.

The fix is to use the standard Kotlin runtime names throughout. The listener becomes a `Function1<? super String, Unit>` and is called with `invoke`. The differ becomes a `Lazy` from `LazyKt.lazy` over a `Function0` whose method is `invoke()`. Each `k_2` call maps to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead add a small adapter-side shim that wraps a Kotlin lambda into `l_2`. That would keep two parallel function vocabularies alive, and every caller would need to know about it. Moving to the real types lets Kotlin's SAM-free function-type interop work directly, and the behaviour stays one-for-one.

The same unclear naming affects `RoleDiffCallback`. Its methods are called `a` and `b`, so they never override `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame`, and the differ cannot call them. I'm renaming them: item identity compares `getId()`, contents compare `getName()`. `RoleSelectionFragmentDirections` gets the same import cleanup. Its action id moves to `action_roleSelectionFragment_to_addRoleFragment`, which the navigation graph probably defines under that name. That still needs a look, as does its companion marker now being a `DefaultConstructorMarker`. In `bind`, the name view lookup changes from `R.id.tv_role_name` to `R.id.tv_name`. I should confirm `item_role_selection` really uses `tv_name`, or the lookup returns null and the not-null check throws on the first bind.

Edge cases stay as they are now. `getDefaultCheckedId` still throws an uninitialised-property error when the id was never set. `bind` only touches the check mark when `defaultCheckedId` is non-null, and sets visibility to 4 for non-matching roles and 0 for the match. The click handler still throws via `throwUninitializedPropertyAccessException("mOnItemClickListener")` if no listener was set. In practice the fragment always sets one before attaching the adapter. The `this$0` not-null check in the view holder constructor stays as it is.

Beyond this file, the rest of the role-setting flow depends on these classes matching what Kotlin expects. That flow is the users list, the selection fragment, and `RoleSettingViewModel` with its `bindRole` and `loadRoles` calls. Any other callers of the old single-letter types in this package probably need the same cleanup, and the build will point them out.

A test should check a few things. Binding a role whose id equals the default checked id shows the check mark, and any other role hides it. Tapping an item calls the listener with that role's id and makes it the new default. Tapping before a listener is set throws the uninitialised-property error. On the callback side, two roles with the same id but different names are the same item with different contents.